The fade animator provider still relies on the older visibility factory contract and the older transition math helper, while the surrounding visibility transitions now use the shared provider types. It should move to the shared contract and interpolation helper without changing how alpha fades.

Right now FadeAnimatorProvider implements VisibilityAnimationFactory. Its update listener sets the view's alpha from TransitionMath.read using startValue, endValue, startOther, endOther and the animated value. Elsewhere, AnimatingVisibility and FadeVisibility's createInfo are moving from AnimatorProvider to TransitionAnimatorProvider, so the fade provider is left on a different contract and helper from the code it is used with. I'll point it at the app package's visibility factory and use app.Interpolation.lerp for the alpha, referring to both by full name. That is probably needed because a same-named type is already in scope, but I still need to check. I'd rather move the class itself than wrap it in an adapter around the old interface, because an adapter would keep the old helpers alive.

The lerp call takes an extra boolean, which I pass as false. I still need to confirm that false gives exactly what read returned, including outside the start/end range, so the fade does not clamp or flip. I also need to check how the app factory relates to TransitionAnimatorProvider, so the fade provider can still be passed as a primary, secondary or extra. A test should compare alpha at fractions 0, 0.5 and 1, for both appearing and disappearing and with the default targetAlpha of 1F, against the values the old helper produced.